Several local variables and one parameter in the network utility class have names that misdescribe what they hold. A network flag reports "connected" when it actually checks validation. The notification parameter is called a call permission when it just means "network usable". Variables holding the active network are named as if it were a local network or a generic object. Readers have to re-derive the meaning each time, which invites mistakes. The names should say plainly what each value is. Nothing about how the class behaves or what it reports to the callback should change.

The class makes two checks against the active network. On API 23 and up, the cellular check gets `connectivityManager.getActiveNetwork()` and returns false if that is null. Otherwise it fetches the `NetworkCapabilities` and reports whether they have `TRANSPORT_CELLULAR`. The refresh path also gets the active network and stores its capabilities in `lastKnownCapabilities`. It reads `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and if `notify` is set it passes their conjunction to `notifyNetworkChanged`. That method reports "NONE" with false when the value is false. Otherwise it reports "WiFi" or "GSM" depending on `TRANSPORT_WIFI`.

The logic is fine. The names are the problem. `localNetwork` and `localNetworkCapabilities` suggest a network other than the active one. `networkObject` says nothing. `isConnected` holds the VALIDATED capability, which is stricter than connected, and the nearby comment already says availability needs both internet and validation. Worst is `isCallPermitted`: the value only signals whether a usable network exists, and nothing in the method concerns permission for a call. Someone reading the callback's use of it could assume a policy decision that isn't there.

I'll rename each value to what it holds. Both active-network variables become `activeNetwork`, and the cellular capabilities become `capabilities`. The validation flag becomes `isValidated`, and the notify parameter becomes `available`. I considered more, such as folding the two checks into a helper or splitting the combined boolean into two callback arguments. Both would change structure or the callback contract, and the goal is clarity without behavioral risk. The parameter is private, and every use of each renamed identifier sits inside the methods being touched, so no other file needs to change. I still want a quick search for reflection or string references, though that is unlikely for locals.

Since this is meant to be a pure rename, tests should pin that behavior is unchanged. On M and above, the cellular check should return false with no active network or null capabilities. It should return true only when cellular transport is present. Notification should report "NONE"/false unless both INTERNET and VALIDATED hold. When both hold, it should report "WiFi" for Wi-Fi transport and "GSM" otherwise, with true.